ActiveActivity declares and builds its JSON parser through com.google.gson.k, an unclear one-letter name that does not match the public Gson API. The screen should use the standard Gson class so it builds against the normal library and parses its activity list the same way other screens do.

ActiveActivity keeps a gson2 field typed as com.google.gson.k and creates it in onCreate right after setContentView. The Gson library's public entry point is com.google.gson.Gson, so this reference probably does not resolve against the regular dependency. The same one-letter form appears in DryRunActivity, LoginActivity, ShenlunActivity and many fragments, which makes this a project-wide rename. Nearby code shows similar unclear names: SmartRefreshLayout's a(...) becomes setOnRefreshListener, and EventBus's c becomes EventBus.

I will swap in the fully qualified com.google.gson.Gson in both the field and the constructor call. That keeps the imports as they are. I could send parsing through a JsonUtils helper instead, but the app's JsonUtils returns null on bad input. That would change how failures surface here, so I keep a plain Gson instance. Any calls on gson2 that use short method names probably also need to become fromJson or toJson, and I still need to check them. A test should confirm that the activity compiles and that a page-1 list response parses into ActiveBean and fills the activities list.